The home screen fragment no longer builds against the rest of the app. Several of its imports point to packages or class names that have moved. Some of its fields have the wrong types. It calls repository and API methods by old names, and it reaches into private internals of the navigation drawer. The observer and listener classes that drive the home rows also expect fields and constants on the fragment that it does not provide. I want the fragment to compile, to give those collaborators what they read, and to offer a way to fetch the home content so the rows actually fill.

The fragment still refers to an older layout of the project. It imports a HomeRowAdapter from adapters, ErrorConsumer and ValueConsumer from callbacks, CloseDialogListener from dialogs, and DisplayState, SpacingItemDecoration and ToolbarScrollListener from util. It types appConfig as VastPrefs and trendingAdapter as MediaAdapter. It calls getUserProfile on the API service, sets adapter.appConfig on the plans adapter and toggles displayState.badgeVisible. It also builds MaxNativeListener, GenreMoviesObserver and CloseVerifyClickListener. In the current project these live elsewhere or go by other names. I will repoint each import and use aliases where the code's local name should stay. HomeRowAdapter becomes an alias for the episode-actions MediaAdapter, DisplayState for BonusViewModel, and SpacingItemDecoration for GridSpacingDecoration. With aliases, the dozen row adapter declarations and constructor calls stay as they are.

The drawer header is the risky spot. Today the code reads navigationView.k, then .c and .b, which are unclear field names on a library class and break whenever the library changes. I will use the public addHeaderView, then take getChildAt(0) as the menu view so its top padding can still be cleared while bottom padding is kept. I assume child 0 is the menu view. That needs checking on a device, because if it is something else, the padding lands on the wrong view.

The second need comes from the collaborators. HomeDataObserver and the other listeners read the fragment under names like homeBinding, mainAdapter, topRowAdapter, bannerController, cacheByGenre, imageLoader, adImpressionCount and DEFAULT_FLAG. They probably are Java, since they access fields directly. Renaming every existing field would ripple through the whole fragment. Instead I will add these names as extra properties and assign them in onCreateView from the adapters, binding and stores it already builds. Fields those classes write or read raw get @JvmField, and the shared constants go into the companion object as const vals. One exception is episodeRowAdapter, which gets its own EpisodeAdapter instance rather than aliasing episodesAdapter. searchQuery simply points at the same LiveData as selectedGenre.

Timing matters for these lateinit aliases. They are set only in onCreateView, right after the row adapters are built. Anything that touches them earlier will throw. So the new method that loads home content must only be called after the view exists. It subscribes homeViewModel.getHomeContent on the io scheduler, observes on the main thread and hands the result to HomeDataObserver. The comment I attach says a failure leaves the loading layout in place, and the error path in HomeDataObserver still needs a look to confirm that. Also, trendingAdapter becomes a FeaturedAdapter built from displayState. The autoScrollTask only reads itemCount, so the wrap-around stays the same, including the empty-adapter case it already guards.

The HomeDataObserver class and the renamed listeners (NativeAdListener, MultiTargetObserver, ToggleVisibilityListener) must exist with matching constructors. Other screens are moving the same way in this effort. The settings screen swaps VastPrefs for SettingsRepository, and the login screen switches to getUser, so the service renames should be consistent across callers.

For tests, I first want the module to compile. Then the home screen should render its drawer header at the top of the menu with no top gap. Calling the new loader should fill every row through the aliased adapters, with a failed request leaving the loading state visible. The featured slider should advance and wrap at the last item. Finally, a test should check that every alias points to the same instance as its original field, since a mismatch would leave one row silently empty.